The profile card binding, and the sibling bindings for the error panel, list row and shop item, are written against a binding base and component type with unclear names, and their lifecycle overrides carry names that say nothing. Nobody can tell which method executes bindings, which reports pending work, or which invalidates, and the code cannot be checked against the data binding library it mirrors. These classes should use the standard androidx data binding types and method names. Slot layout, view casts and dirty-flag behaviour must stay exactly as they are.

Right now the profile card binding imports two types from the oooOoOo.ooOO00o package. It types sIncludes as a nested o0OO0oOo_2 and builds its bindings array through the static o00oOOo0 with 10 slots. The constructor then calls oOoo0OO0(root) and oooOoo(). Each override follows a pattern I recognise. oO00o00o clears mDirtyFlags under the lock. oo00OOO reports whether mDirtyFlags is non-zero. oooOoo sets the flags to 1 and calls oo0o0Oo once the synchronized block has ended. o0o000O0 always returns false. This is the ViewDataBinding shape (mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange) under names that don't say what anything does.

I want to rename in place to the androidx.databinding names, using ViewDataBinding, its IncludedLayouts, and DataBindingComponent. I considered an adapter layer that maps the odd names onto the real ones, but it would add indirection and keep the unclear names alive. I'm also keeping everything else as it is. The slot count of 10, the argument order to the SummaryCardBinding super call, each cast, clearing the root's tag, and mDirtyFlags ending at 1 after construction all stay. Only names change.

The @Override annotations help here. If SummaryCardBinding doesn't already declare these methods under the new names, compilation fails rather than silently creating unrelated methods. So the base class probably still needs a look to confirm it extends ViewDataBinding with matching signatures. The lock ordering has to survive the rename: requestRebind must still run after the synchronized block releases the monitor, not inside it. The three sibling bindings need the same treatment so the package compiles as a whole. ListRowBinding is a slightly different case because it uses the inherited mRootLayout rather than declaring its own. Code comments that mention the old method names should be checked as well, since they will no longer match.

A test should inflate the card layout and construct the binding. It should assert that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should check that onFieldChange returns false for any input and that each public field holds the view from its expected slot, with mRootLayout from slot 0 and a null tag. A negative case, where a slot holds the wrong view type, should still throw ClassCastException. That proves the cast order survived the rename.